The catch editing tests are harder to read and maintain than they should be. They borrow a list-reading helper from the catches list test class. Every row tap spells out the standard list id. One check writes the `Arrays` class name out in full. There is also an unused static import. Sibling test classes are being tidied at the same time, and this class should match them: use common helpers for reading what the list shows, tapping rows and checking visible text. The tests must still check exactly what they check today.

Today the edit test reads the list through `CatchesListTest.shown(main)`, a static helper that belongs to another test class. It taps rows with `tapRow(main, android.R.id.list, 0)`, checks the detail screen with `visibleTexts(detail).contains("3.1 kg")`, and writes `java.util.Arrays.asList` in full. It also imports `shadowOf` without using it, and imports `DetailedActivity`, `MainActivity` and `R` one at a time. None of this is wrong, but one test class depends on another test class's internals, and the same list id gets repeated at every call site.

The list test is losing its own `shown` helper, so this class can no longer reach for it there. The cleanest home for it is the shared `CatchesTestBase`, which every catches test extends, so I call plain `shown(main)`. I still need to confirm the base class actually provides it, along with a two-argument `tapRow(activity, position)` that targets the standard list and a `shows(activity, text)` check. I prefer these over copying the helper into this class, because the same duplication would then come back in every sibling test.

I switch the `com.zalvitro` imports to a wildcard, import `java.util.Arrays` normally and drop the unused `shadowOf` import. That matches the other catches tests. The `AlertDialog` import stays.

The main risk is a quiet change in meaning. `shows` has to mean the same as the current `visibleTexts(...).contains(...)`: an exact match among visible texts. The two-argument `tapRow` must hit `android.R.id.list`, or the delete test taps the wrong view. The assertions should stay as they are. Editing sets the weight to 3100, gives a new photo and shows "3.1 kg" after returning. Deleting removes the first listed id from the returning list, and a fresh list shows one catch.